The live preview screen decides how to treat each device by comparing its type against bare numbers 1 and 2, in about a dozen places: syncing the remote device list, triggering alarm outputs from the buttons, and choosing which channel to query for alarm-out parameters. Readers cannot tell what "1" or "2" means without digging elsewhere, and a typo or a change to the type codes would silently break routing. The checks should read as camera versus recorder, with device handling exactly as it is today.

Right now the fragment hard-codes device type codes. When it builds a local device list, it creates a fresh DeviceBaseInfo only for entries whose getDeviceType() equals 1. When it reconciles local against remote devices, it treats types 1 and 2 as matched by device ID. Each of the eight alarm-output click handlers sends type 1 devices down one path, guarded by alarmOutActionParamList.size() being greater than 0, 1, 2 or 3. The comments say type 1 uses iPCDeviceAlarm and the others use alarmControl. The alarm-out parameter lookup near line 3252 clears the list and calls getAlarmOutParamList(deviceID, 1) for type 1 devices, and uses the chosen channel for everything else.

The problem is readability and fragility, not wrong behaviour. The meaning of 1 and 2 is spread across comments like "Device types 1 and 2 are compared by device ID", which only repeat the number. From the surrounding names (iPCDeviceAlarm, getChoosedChannel, channels) I read 1 as an IP camera and 2 as a recorder with channels. I want every comparison to say that by name, through DeviceBaseInfo.DEVICE_TYPE_IPC and DeviceBaseInfo.DEVICE_TYPE_NVR. I believe those constants already exist on DeviceBaseInfo with the values 1 and 2. I still need to open that class and confirm both the names and the values before touching anything, because the whole point is zero change in behaviour.

I am referring to the constants on DeviceBaseInfo rather than declaring private ones in the fragment. That keeps the type codes defined in one place, next to getDeviceType(). A local copy would just be another set of magic numbers that could drift. I am also not turning the checks into a switch or an enum. That would touch far more code than a naming cleanup needs, and getDeviceType() returns a plain int that other code probably relies on.

One edge case needs care. In the reconcile loop, the first branch already accepts type 2, so the following else-if on type 2 can never run. I keep both conditions exactly as they are, only renamed, so the control flow stays identical. That unreachable branch, and whether recorder channels are meant to be compared inside it, should be raised and fixed on its own. Folding a logic change into a rename would make both harder to review. The channel argument 1 passed to getAlarmOutParamList is a channel number, not a device type, so it stays a literal. The same goes for the size thresholds in the click handlers.

Nothing outside this file has to change if the constants exist as I expect. I will search the fragment for any remaining getDeviceType() compared against a bare literal, so the cleanup is complete in this file. The nearby comments still talk about "type 1" and "types 1 and 2". Once the code names the types, they would read better in the same terms, and I may reword them while I am here.

For tests, the key point is that routing is unchanged. A unit check should confirm that DEVICE_TYPE_IPC equals 1 and DEVICE_TYPE_NVR equals 2, so a later renumbering cannot slip through unnoticed. For behaviour, tapping an alarm-output button for a camera should still go down the IPC path, and a recorder should still go down the other. The alarm-out lookup should still query channel 1 for a camera and the chosen channel for a recorder. The remote-list reconcile should still keep a camera or recorder whose device ID appears remotely and drop one whose ID does not.